When BigQuery is the target, an `UNNEST` that carries an offset does not come out right. BigQuery's own `UNNEST(arr) AS x WITH OFFSET AS pos` loses its BigQuery form. An `UNNEST … WITH ORDINALITY` from another dialect is passed through silently even though BigQuery cannot express it. Named offsets should round-trip, and ordinality should be reported as unsupported.

Today the BigQuery `Unnest` case writes `UNNEST(...) AS name` only when the alias has exactly one column and `offset` is null. Any offset sends it back to the generic rendering, which probably produces a column-list alias or `WITH ORDINALITY` that BigQuery rejects. The offset arg seems to take two shapes. It is the flag `true` for ordinality and an Expression for BigQuery's named `WITH OFFSET AS pos`.

I'll branch on that. For `offset == true` I return null and call `unsupported` with a message naming ordinality. Otherwise I keep the single-column element alias and append ` WITH OFFSET AS ` plus the offset expression when one is present. Dropping the offset check wholesale would lose the position column, so that isn't an option. An unnest with no single-column alias still falls through to the default, as it does now. The generic join's `arrayJoin` path keeps its `offset == null` guard, so offsets never reach the array-join rewrite.

Tests should pin down three things: a BigQuery round trip with `WITH OFFSET AS pos`, the unchanged offset-free element alias, and the unsupported report for Presto's `WITH ORDINALITY` transpiled to BigQuery.